Protobuf message classes currently treat two instances as equal even when their unknown fields differ. UserStatsResponse and its nested UserStats are among them. Equality should also take unknown fields into account, so that messages carrying different unrecognised data are no longer reported as equal.

Right now UserStatsResponse.equals compares only the declared fields, ending with badges. The nested UserStats compares attained, badgeName and imageUrl. Neither looks at unknownFields, so two messages decoded from different bytes compare equal when they differ only in fields this client doesn't recognise. The same gap runs across many message classes, including ReceiptLineItem, HomePickup, UserBadge and the HomeNoticeBanner nested types. A few of them even carry comments saying unknown fields are deliberately excluded.

The fix is to add an unknownFields comparison to each equals. FeaturedPageBanner's hashCode already mixes in unknownFields.hashCode(), so equals there is currently looser than hashCode. The other hashCode implementations should probably be checked for the same thing. Stale comments claiming exclusion should go. Tests should pin that two otherwise-identical UserStatsResponse or UserStats instances with different unknown fields are unequal. Identical instances, including ones with empty unknownFields, should stay equal.